The text selection helper misbehaves after its view leaves the window or after repeated lookups. Detaching leaves the word-definition popup on screen and the attach listener registered. A word with no phonetic shows the previous word's phonetic, still clickable. A selection with no text can crash the search. All four should be fixed.

Right now the attach-state listener calls release() from onViewDetachedFromWindow but stays registered on the view, so each later detach calls release() again. I have it remove itself before releasing. release() unregisters the scroll and pre-draw listeners and clears the highlight and selection UI, but it leaves wordPopup alone, so the definition popup can outlive the view. I dismiss it there when it is not null. Dismissing from release() rather than from the detach callback also covers direct callers of release().

When the word info is bound, tvPhonetic is filled only when a matching phonetic turns up, so reusing the popup for a word with no phonetics keeps the old text and click handler. I clear both before the loop. In the search click path, selectionRange.text can probably be null, and term.trim() would throw. I guard it so a null query goes through the existing TextUtils.isEmpty branch, which clears the highlight and selection. Tests should cover a second detach not calling release(), the popup being dismissed on release, a word with no phonetics leaving tvPhonetic empty with no listener, and a null selection text not throwing.